GridTableFragment has picked up small bits of clutter that make it harder to read and maintain. The private palette helper carries an unexplained "2" suffix. The placeholder view is built through a temporary variable that exists only to hold the activity, which also keeps an otherwise unneeded support-library import. The click handler casts the row's handler to a type it already is. I want this tidied up as a pure cleanup, with no change in behaviour: same colours, same placeholder, same navigation on click.

Right now the fragment's private getThemePalette2 picks the palette. It uses the TableHandler's own palette when the handler is one, and otherwise falls back to ApplicationInstance. The block, block-accent and primary colour getters each call it twice, once for the null check and once to read the field. The suffix suggests a variant that doesn't exist in this class, so I'll rename it to getThemePalette. The call inside it is qualified with ((TableHandler) handler), so it won't resolve back to the fragment method. I'm keeping the double call and the null guard as they are. The doc comment says the palette can be null, so the guard still matters, and caching the value isn't part of a rename.

createPlaceholderView stores getActivity() in a FragmentActivity local just to pass it to the View constructor. Passing getActivity() straight in gives the same result and frees the FragmentActivity import, which nothing else in the shown lines uses. I should grep the rest of the file before dropping that import.

In the click handler, row.getHandler() is cast to NavigationHandler. I expect TableRow.getHandler() already returns NavigationHandler, in which case the cast does nothing. I still need to confirm that return type, because the line won't compile without the cast if it returns something wider. Nothing else changes: the null check, navigate(context) and the else branch stay as they are. A quick check that the grid colours, the placeholder and row navigation still behave as before is enough, since there's no new logic to cover.